When the sell screen is recreated, for example on rotation, while the saved-orders dialog is open, the app cannot bring the dialog back and probably crashes while restoring fragments. The dialog should reappear after recreation, together with the manager's PIN pad, so the cashier can carry on.

SaveOrderListFragment takes its settings map and a RefreshWithDictionary callback only through constructor parameters that have no defaults. When the activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring the open dialog fails. The smallest fix is to give both parameters defaults: an empty HashMap for settingData and null for onClick. Kotlin then generates the no-arg constructor, and the callers that pass both values today keep working unchanged. I considered moving everything into arguments plus a factory, but that would touch every call site. The callback cannot travel in a Bundle anyway.

Because onClick can now be null, the post block that hands dataDic to the caller has to call it null-safely before dismissing. After a recreation the callback is probably gone and settingData is empty, so I still need to check whether the selected order reaches the sell screen in that case. The test should open the saved orders on the sell screen with the Delete PIN pad also up, recreate the activity, and assert that SaveOrderListFragment is shown again and that the PIN pad still accepts a PIN.